The countdown property on VipBuyViewModel is getting a clearer, more consistent name. The VIP countdown coroutine still refers to the old name, so it no longer compiles. It needs to keep driving the same countdown value, with unchanged behaviour, under the new naming.

VipCountdownCoroutine loops forever. Each pass it reads the view model's countdown value with a non-null assertion and subtracts the previous random step, temp. If the result is zero or less, it resets the value to 1000 * 60 * 60 - 1L. Otherwise it stores the result. It then picks a new temp between 10 and 50 and delays by that amount. The only problem is that the view model exposes this value as countdownTime, and that property is being renamed to countDown elsewhere. Every read and write here has to follow. I am not adding a compatibility alias on the view model, because two names for one LiveData would invite drift.

The logic, the reset threshold, the reliance on a value being set before run() starts, and cancellation as the only way out all stay as they are. The comment at the top of the loop body still says countdownTime, so it is probably worth updating to match. Any other observers or setters of the old property, such as the buy screen, probably need the same rename, and I should check them. A test should pin down that the value decreases on each tick and wraps back to just under an hour once it reaches zero or below.